The reset/uninstall action still relies on the old localization helper for its toast and on the old file-entry type to tell folders from other entries. Now that download entries arrive in their parsed form, this lambda needs to work with them. The "无法打开卸载界面" message must still show when the uninstall screen cannot be opened.

Right now ResetActionLambda does two things here. If startActivity for the uninstall intent throws, it shows a short toast with text from Localizer.localize("无法打开卸载界面"). In the else branch it casts arg1 to FileEntry and calls isFolder(); folders run arg2 and every other entry runs arg3. The objects coming in as arg1 are probably parsed download entries now, so the FileEntry cast would fail at runtime. I'll cast to ParsedDownloadEntry and read its isFolder property. The arg2/arg3 dispatch stays as it is.

For the toast I'm switching to ChineseText.transliterate, which I think is where text conversion lives now. I still need to check that it accepts a plain string and returns something Toast.makeText can use. I also need to find every caller that builds this lambda and make sure they pass a ParsedDownloadEntry as arg1. A test should pin down three things: a folder entry invokes arg2, a non-folder entry invokes arg3, and a failed uninstall launch still shows the toast.